We have no test for a revoked login token in the video feed. When the server rejects the token, the app should send the user to the login screen. When the device is then offline and the user taps the surround tab, a "network busy" message should appear. Both behaviours need a test so they don't regress.

The feed tests already use helpers like loginAs, launch, nextStarted, click and waitFor against a fake server. They cover the happy paths, for example comment counts syncing to server.videoById. The failure paths are untested. One is a token the server rejects, which should launch LoginActivity. The other is an offline tap on fragment_home_video_tv_surround, which should show fragment_video_tv_none with the text "网络繁忙，请稍后再试". I add one test that chains both. I log in as "revoked" and launch TabMainActivity, then wait until a started intent targets LoginActivity by class name. I compare the class name rather than the whole intent because extras may vary.

Next I clear the active network info on the shadowed ConnectivityManager and click the surround tab. The view may be inflated lazily, so I wait until the view exists and is shown before asserting its text. This probably relies on the fake server treating "revoked" as an invalid token, which I still need to confirm.